The main screen calls methods on Snackbar, AlertDialog.Builder, FragmentTransaction, the fragment manager, DrawerLayout and the drawer toggle by one-letter names such as k(), a(), b(), c() and e(). What these names mean is unclear: they don't match the public API of those classes, so the screen probably doesn't build against the support library and is hard to read or maintain. Every such call should use the library's proper public method, so that messages, dialogs, the create-task panel and the drawer keep working exactly as they do now, and the fragment code that goes with them should match.

Throughout MainActivity, library objects are driven through short, unclear method names. Every Snackbar.make(...) ends in k(). Each AlertDialog.Builder gets b(...), a(...) and c(). The activity calls a(toolbar) on itself and reaches its fragment manager through e(), with e().b() and e().a(). The transaction gets four overloads of a(), and the drawer code calls drawerLayout.a(toggle), toggle.b() and drawerLayout.b(). None of these match the documented public methods, so the build probably fails, and in any case a reader cannot tell what each call does.

The fix is to give every call its real public method. I work out which one from the argument types, the surrounding code and the comments. A Snackbar built with make and then left alone has to be shown, so k() becomes show(). On a builder, b(view) takes a view, so it is setView. The overload a(int, OnClickListener) is setPositiveButton, and the closing c() is show(). The error dialog is the one place where the overloads need care. There, b(int) is the title, a(int) the message, and a(false) setCancelable. The comment says that dialog cannot be cancelled and that its only button relaunches the app, which supports mapping the last call to setPositiveButton. The call a(toolbar) is setSupportActionBar.

For the fab handler, e() is getSupportFragmentManager(). Since e().b() is compared with zero and the comment says no_more_fragments shows otherwise, it is getBackStackEntryCount(), and e().a() is beginTransaction(). On the transaction, a(id, fragment, tag) is add, a(TRANSIT_FRAGMENT_OPEN) is setTransition, a(String) is addToBackStack, and the bare a() is commit. In the drawer, drawerLayout.a(toggle) is addDrawerListener and toggle.b() is syncState. The drawerLayout.b() that runs after a category is picked is closeDrawers, which fits the flow: reload tasks, then close the drawer.

I could wrap these calls in local helpers or leave the unclear names with comments. Neither helps, because the real public methods already say what each call does. A one-to-one rename keeps the control flow, conditions and strings exactly as they are. The `<= 0` back-stack check, the LENGTH_LONG and LENGTH_SHORT durations, the "fragment_create" tag and the snackbar that retries installDefaultCategories all stay the same. Only the method names change.

This also has to reach beyond this file. CreateTaskFragment uses n() for its host activity and shows its pickers through a(activity.e(), "timePicker"). Those become getActivity() and show(getSupportFragmentManager(), tag), keeping the cast to MainActivity and the null check before showAd. Other files may use the same pattern, for example the picker fragments, BaseActivity or the adapters. I still need to search the project for leftover single-letter calls on library types, and after that a clean build is the real check.

A test should pin down behavior, not names. Pressing the fab with an empty back stack should add CreateTaskFragment under "fragment_create" and push it on the back stack. A second press while it is open should show no_more_fragments. The store-error dialog should not be cancellable and should have one positive button. Saving an empty category name should show cate_name_dont_less. Choosing a drawer item should reload tasks and close the drawer. Long-pressing a task should open the category dialog and return true.